The navigation route for the double-data transfer screen does not use the standard navigation and Hilt APIs. It calls opaque members on the nav controller (`q()`, `k()`) and builds the parent-scoped `SubscriptionViewModel` by hand through unclear factory calls. It also passes the snackbar under a parameter name the screen no longer uses. The route should read clearly and build against the current screen signatures, with behaviour unchanged.

Right now `TransferDoubleDataRoute` looks up the parent back stack entry with `navHostController.k()` inside a `remember(entry)`. It then builds the `SubscriptionViewModel` through an unclear `x2.b_2.b(...)` call that takes the class, the entry, a factory from `q2.a_2.a(it)` and the entry's `defaultViewModelCreationExtras`, and casts the result. On `Navigation.Success` it notifies the model and then calls `q()`. From the context, these calls mean `previousBackStackEntry`, a Hilt view model scoped to a given store owner, and `popBackStack()`. I'm switching to those names. `hiltViewModel<SubscriptionViewModel>(it)` is the idiomatic way to get a view model scoped to the parent entry, so the route shares the subscription screen's instance without the hand-built factory and the cast. That requires the `androidx.hilt.navigation.compose.hiltViewModel` import. The call stays inside `parentEntry?.let`, so a missing parent still yields a null model, and `handleEvent` already handles a null model with `model?.`.

Sibling routes are being updated the same way. `popBackStack`/`navigate` replace `q`/`p` across files, and screen composables now take `delegate` rather than `snackbarDelegate`. So `TransferDoubleDataScreen` has to be called with `delegate = snackbarDelegate`, and I'll probably need to confirm its signature matches. A test should check that the route reuses the parent entry's `SubscriptionViewModel` instance, and that on Success `onTransferDoubleDataCompleted` is called before the back stack pops.